Several job tests start their screens by building the activity directly, not by reaching it the way a user does. In the login jobs test, the "used code is refused" case builds the content-exchange screen with status 1 instead of going through the Mine tab's 兑换码 row. The redeem job also throws away the main screen that the code log-in opens. These tests can therefore pass even if the Mine tab entry is broken or passes the wrong extras. The tests should enter through the real navigation, and the redeem helper should give callers that main screen so they can carry on from it.

Right now `usedCodeIsRefused` signs in, makes an Intent for `ContentExchangeActivity` with `status` 1 by hand, and builds it with `Robolectric.buildActivity`. That only tests the exchange screen. It does not check that the Mine tab's 兑换码 entry exists, opens that screen, or sets the signed-in status. `redeem(pad)` logs in by code and checks the result with `assertMain`, but it drops the Intent, so no other test can go on from the main screen that log-in produced.

I want to reach the screen the way a user does. `MineTab.INSTANCE.open()` gives the Mine tab, and `tapLaidOut(..., "兑换码")` taps the row. `Flow.open(..., ContentExchangeActivity.class)` then takes the started activity and checks its class. The tap is the thing under test, so the Mine helper has to lay the views out before tapping, or the row probably can't be clicked under Robolectric. Once the screen is opened this way, its `status` comes from the app's own code, and the refusal of the second redeem then checks real behaviour. After this the `Robolectric` import is no longer used in this file, so I drop it. `RobolectricTestRunner` and `Config` are still used.

For `redeem`, I keep the result of `logInByCode` in a local, still assert on it with `assertMain`, and return it. The existing `@Test` methods call it as a statement and skip the value, so they still work. The other tests change the same way. Account-destroy goes through Mine's 设置 then 账号注销. Log-out gets 设置 from `MineTab.row` and asserts it is `SettingsActivity`. Switching accounts now begins at the main screen given by a log-in and opens settings from there. The grade upgrade starts from `WelcomeActivity` into the organ main screen, now on both phone and pad. Keeping this file in line with those lets later work chain onto redeem's main screen the same way.

What the tests should pin down: the 兑换码 row really starts `ContentExchangeActivity`. A code redeemed from there succeeds the first time and is refused the second. `redeem` still ends on the right main screen for phone and pad, with one pending course stored for the user. If the Mine tab wires 兑换码 to a different activity, `Flow.open` should fail on the class check and not fall through quietly.